The shared asset singleton in package onjo has an unclear name, CHanthenhi. It supplies label styles, atlases and buttons to every UI group, including the jackpot label in Utrooi. The class should be referred to everywhere by a name that says it holds the game's assets, with no change in behaviour.

Utrooi builds its jackpot label lblHu from the shared label style lblStyleLoaibai, which it gets from CHanthenhi.shared(). That name says nothing about what the singleton holds, and many groups reach into it, among them AutoReadyTimer, SlotGame, PhomTable and Nhanhlen. The name is unclear and does not describe its role, so I am renaming the class to Assets and keeping its members as they are: shared(), lblStyleLoaibai, atlasMain, atlasSlot2, button2 and lblStyle40Bold. I could add a thin alias class or a deprecated subclass instead, but two names for one singleton would just spread the confusion further.

In this file the work is the import and the single style lookup. Every other call site has to change the same way, or the build fails. I still need to look for reflective or string-based references. Nothing changes at runtime, so a successful compile, plus a quick check that the labels still render with the same style, is enough.